The location search Rx pipeline's autocomplete and nearby-search action classes call fragment helpers that go through static bridge methods instead of the fragment's own lookup methods. They should call the fragment's resolve methods directly, so the Places fallback logic has one obvious entry point.

Right now resolveAutocomplete and resolveNearbySearch on LocationSearchResultFragment are private. The separate Func1 classes, LocationSearchAutocompleteAction and LocationSearchNearbyAction, therefore cannot call them. They reach the fragment through static helpers, onAutocompleteResponse and onNearbySearchResponse, which take the fragment as an argument. The only reason that indirection exists is visibility. I'd rather widen the two methods to package-private, since the action classes sit in the same package. Then each call() just does fragment.resolveX(text, response). Making them public would expose more than needed. Keeping the static bridges adds a layer that the names no longer explain.

The method bodies stay exactly as they are. resolveAutocomplete still passes a usable response through and defers the Places lookup until subscription. resolveNearbySearch still checks for status "ok". The nearby action's Javadoc has to name the new target. Any leftover static bridges probably need removing, and that still needs a look. A test should check that each action forwards its captured text and response to the matching resolve method.